In the training settings screen, the volume code reads and sets the audio stream by passing the bare number 3. Readers have to rely on a comment to know that this means the music stream. The code should name the stream explicitly so its intent is obvious and easier to maintain. Volume behaviour must stay exactly the same.

Right now the volume setting calls getStreamMaxVolume, getStreamVolume and setStreamVolume on the AudioManager with the literal 3. A comment explains that 3 is AudioManager.STREAM_MUSIC. When the setting is built, the current level becomes a truncated percent of the maximum. When the user saves a value, the percent is converted back to a level with truncation and pushed through setStreamVolume, inside a try block that reports failures through ErrorLogger. The magic number is the only problem, and the comment exists just to make up for it. I'll use the framework constant AudioManager.STREAM_MUSIC in all four places rather than adding a local constant, since the platform already supplies a well-known name.

Because the constant's value is 3, the behaviour does not change. The percent math, the zero flags argument to setStreamVolume, and the exception handling all stay as they are. A quick search for other bare stream numbers in related code is probably worthwhile. A test would check that the read path still turns level 6 of 15 into 40, and that the save path turns 40 back into 6 on the music stream.